The online check-in mail screen runs on the ticket activity base and needs to show its passenger list with this check-in passenger adapter. Today the adapter only accepts the general activity type as its host, and its save and preview callbacks go through the generic flights listener. The check-in screen therefore cannot host it or receive the checked-in flights it hands back. The adapter should work inside the ticket-flow activities and report a passenger's checked-in flights through the check-in flight callback. Its messages, toasts and validation behaviour should stay the same.

Right now PassengerCheckinAdapter holds a BaseActivity as its context, and its constructor takes one. Its two listeners, listenerA and listenerB, are typed as FlightsListener. In the click handling, listenerB is used for saving a ticket and listenerA for previewing one. When a passenger has a non-empty getCheckedInFlis() list, the adapter calls onCheckedInFlights with that list cast to an ArrayList and returns. Otherwise it shows a toast: Khong_the_luu_ve for save, Khong_the_xem_truoc for preview. The validation path calls showMessage on the context through a local BaseActivity variable. It shows Vui_long_chon_hang_hang_khong when no airline is chosen and Vui_long_nhap_so_the_ffp when the FFP number is missing.

The need comes from the check-in mail activity. It extends BaseTicketActivity and is switching its passenger list to this adapter, including its PassengerViewHolder. Passing `this` from there into a constructor that wants a BaseActivity probably does not compile unless BaseTicketActivity is a subclass of it, and I should not assume that. The flights-loaded callback has a similar problem. The check-in screens work with CheckinFlyEntity lists, and the listener they implement is CheckinFlyListener with onCheckinFliesLoaded, not FlightsListener.

I could keep BaseActivity and add a second constructor or an adapter shim for the ticket activity, but then the adapter would carry two host types. Every showMessage and getString call would need to branch. Widening the field to something like Context would lose showMessage altogether. Since this adapter only serves the check-in flow, the cleaner move is to retype it wholesale. The context field, the constructor parameter, contextOf, and the local activity variables in the validation method all become BaseTicketActivity. The listener fields, setListenerA, setListenerB, listenerAOf and listenerBOf all become CheckinFlyListener. Both call sites switch to onCheckinFliesLoaded. The control flow around them stays as it is, so save and preview keep their null checks, their early returns and their toast fallbacks.

A few things need checking before I finish. BaseTicketActivity has to expose showMessage(String) and behave like the old one, since the validation messages depend on it. Toast.makeText receives whatever contextOf returns, so BaseTicketActivity must be a real Context, which an activity should be. onCheckinFliesLoaded has to accept the ArrayList that the adapter passes. It is still a raw cast from getCheckedInFlis(), so I need to look at what element type the listener expects. A mismatch there would only show up at runtime, when the receiving side iterates the list.

Other code also has to follow. Every caller that constructs this adapter or calls setListenerA or setListenerB must now pass a BaseTicketActivity and a CheckinFlyListener. Any class that implemented FlightsListener only to plug into this adapter has to implement the new interface instead. The check-in mail activity is the obvious one, and its field and view-holder types have to move over as well. I still need to search the project for other instantiations and for implementers of onCheckedInFlights that were wired to this adapter.

A test should construct the adapter with a ticket activity and a stub CheckinFlyListener. For a passenger with checked-in flights, the save path should call onCheckinFliesLoaded on listenerB and the preview path should call it on listenerA, each with that passenger's list. With an empty or null list, each path should show its own toast and not call the listener. With no listener set, nothing should happen. The validation should still produce the airline-missing and FFP-missing messages through showMessage on the new host.